The `databaseRef()` accessor on the fragment component no longer returns a `DatabaseRef`; it now yields a click-listener factory. The safe folder fragment still declares its local as `DatabaseRef` when it builds its peer, so it no longer compiles. It should build again, matching the other settings fragments.

When the safe folder fragment creates its peer, it takes the value from `databaseRef()` on the generated `FragmentComponent` and stores it in a local typed `DatabaseRef`. That value is then presumably passed, along with the app data helper, survey metrics and dispatcher, to the `SafeFolderPeer` constructor. That constructor's second parameter, `preferenceHelper`, is now a `ClickListenerFactory`. The component accessor is retyped the same way, so the old declaration no longer matches either side.

The simplest fix is to declare the local as `ClickListenerFactory` and keep the accessor call as it is. I considered adding a cast or an adapter, but the peer already expects this type, so neither is needed. `SettingsFragment2`, `NotificationSettingsFragment`, `SettingsFragment3` and `SettingsController` take the same type, so they should all agree. I still need to check whether anything else in the project declares `DatabaseRef` for this value. The fragment-wrapper type check just above is unchanged. A useful test is one that builds the fragment and checks that its peer's `preferenceHelper` is the instance `databaseRef()` returns.